The view-model component builder in app.inject declares that it implements Hilt's ViewModelComponentBuilder, but it never supplies the builder steps. Hilt cannot hand it a SavedStateHandle or lifecycle, or obtain a ViewModelComponentImpl from it. As a result, view models with saved state cannot be created. It needs to fully satisfy that builder contract.

Right now ActivityRetainedComponentImpl2 only has a constructor. It stores the singleton and activity-retained components, and it already has a savedStateHandle field. Nothing fills that field, and nothing produces a component, so the class does not satisfy ViewModelComponentBuilder. The activity-level component hands this builder to Hilt's InternalFactoryFactory and also returns it from getViewModelComponentBuilder, so Hilt will call its methods whenever a view model is requested. I'll implement savedStateHandle to store the handle and return this, for chaining. I'll also implement viewModelLifecycle and build(), which constructs a ViewModelComponentImpl from the two parents plus the handle.

I'm accepting the ViewModelLifecycle but not keeping it. ViewModelComponentImpl's constructor takes only the parents and the handle, so it probably has no use for the lifecycle. If a caller skips savedStateHandle, build() passes null, which Hilt should never do. The companion builders for activity and service follow the same pattern, so these need to be added alongside them. A test should check that build() passes the exact handle it was given, and that each call returns a fresh component.